On the all-specialty-store search screen, tapping an offered hotel tag (and likewise event, route, season or travel-note tags) does not search for that tag's name. Tapping a tag should open the search results for the text shown on the tag, as typing it would.

Right now the tag click listener in AllSpecialtyStoreSearchActivity casts the whole list item, for example listHotel.get(position), to Serializable. It puts that bean under "searchKey". History tags and typed searches put a String under the same key, so the results screen probably expects text. A bean arrives there as the wrong type, or the cast fails at runtime if the bean is not Serializable. The same pattern appears in ShareBaseSearchActivity and EventSearchActivity, and comments there already note the mismatch. I'll pass getSearchName() for every tag type, drop the Serializable import, and fix those sibling activities too. Making the bean Serializable and teaching the results screen to unwrap it would keep two types under one key.

The test should build the activity and wait until the hotel TagFlowLayout has children. It then checks that the first tag's tvTags reads "西湖国际酒店" and clicks it. Last, it asserts that the next started activity is AllSearchResultActivity and that its "searchKey" string extra equals that name.